When the meter option switches the gauge to metres per second, the max, min and average readouts under it still take those raw m/s values and label them "km/h". They show the wrong figures. The gauge should follow the chosen unit, and the readouts should always hold true km/h.

Right now the location update compares the raw `speed` against `maxSpeed` and `minspeed` and adds it to `speedSum`. That value is in whatever unit the gauge uses. Once `inKiloMeter` is false it is metres per second, but the formatting still appends "km/h", so a 5 m/s reading appears as 5 km/h. I'll work out a km/h value, `speedKmh`, once: it is `speed` when `inKiloMeter` is set and `speed * 18 / 5` otherwise. I'll use it for the max, min, sum and average, and leave `speed` feeding the gauge. That seems better than converting at display time, because the stored extremes and the sum then stay in one unit even when the user toggles units partway through a trip. I'm assuming `speed` is in m/s whenever `inKiloMeter` is false, which I should confirm.

The test needs a mixed trip. It takes a 10 m/s fix in km/h mode, switches to meter mode with `meterBtn`, then takes a 5 m/s fix. It should check that the gauge reads about 5, and that the readouts show max 36km/h, min 18km/h and average 27km/h. Those values prove the readings from both modes are counted in km/h.